After I approve or reject a claim under Expense Approval and come back to the list, the decided claim is still there. Opening it again only tells me it is no longer waiting for my approval. Decided claims should leave the list once I return from the details screen, and pull-to-refresh should show the current list too. The test should expect this instead of the stale rows.

When the details screen finishes with RESULT_OK, ExpenseApproval and GeneralExpenseApproval already call loadExpenseApprovalFromServer(1). Pull-to-refresh does the same after clearing searchText. The stale rows probably stay because the loader adds its results to the existing dataList, which is never cleared. I plan to give dataList a fresh ArrayList right before those page-1 reloads in both fragments, in both onRefresh and onActivityResult. I prefer this to removing the decided row from the adapter by hand, because the server's answer stays the single source of truth. The reload only fetches page 1, so any later pages that were loaded drop away until the user scrolls again. While in ExpenseApproval I also want to fix the 403 check: message.equals(R.string.REQUEST_FORBIDDEN) compares a String with a resource id, so it never matches. It should compare against the resolved string.

The test currently approves EXP-2003 a second time, expects the refusal, and then calls finish() on the details screen that opened. It should instead wait until neither EXP-2003 nor EXP-2005 is in rv_plan_approval. It should keep the stored-status checks, 701 for 2005 and 501 for 2003. Since no details screen is left open, the finish() call goes.